PortPairAssignments has two quiet faults. First, when filling from a result set fails partway, the error is swallowed, so the caller gets a half-filled object with no sign that anything went wrong. Second, calling setDatabaseName more than once stacks prefixes onto the shared table name ("X.DB.PORT_PAIR_ASSIGNMENTS"), which breaks queries. Fill errors should surface to the caller, and repeated renames should leave exactly one prefix.

Right now fillFromRs wraps every column read in a catch of Exception with an empty body, so a bad column type or a closed result set just stops the fill. The fields read before the failure keep their new values and the rest keep their old ones, and the caller can't tell. The method's signature declares no checked exceptions. To surface the failure without changing the signature for every caller, I wrap the exception in a RuntimeException and rethrow it, keeping the cause. Partial assignment before the throw still happens, and the doc comment should say that. I still need to check callers that relied on the silent behaviour.

setDatabaseName concatenates onto the static table_name, so a second call keeps the old prefix. I strip everything up to and including the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and the +1 makes that 0, which gives the whole name. Because table_name is static, this affects every instance, as before. Tests should cover two calls in a row giving "X.PORT_PAIR_ASSIGNMENTS", a single call giving "DB.PORT_PAIR_ASSIGNMENTS", and a failing result set making fillFromRs throw with the original cause.